The pattern-lock option hands users straight to the library's stock screens. They never check against the app's stored pattern, never save a new one into the app's settings, and "forgot pattern" skips the security-answer recovery. Pattern lock should behave like the text password does.

Right now PatternPrivacyFactory returns the library's own classes as its pages: ConfirmPatternActivity first, SetPatternActivity second and ConfirmPatternDialog third. It imports them from me.zhanghai.patternlock. The stock screens don't know about AppConfig, so a drawn pattern is never compared with or written into the app's stored pattern password. They also don't mark the password as enabled, and the forgot path doesn't go to the security-question check. I'll subclass the library activities in this package instead. PatternConfirmActivity will check the SHA-1 string against getPatternPassword, and PatternSetActivity will save it. The factory then points at these.

The third page is currently a dialog. I'll map it to PatternConfirmActivity as well rather than write a dialog subclass. That way unlock logic lives in one place, although I should still confirm that callers of getThirdClass can start an activity.

The library import package also becomes me.zhanghai.android.patternlock. That means VerifySecurityAnswerActivity needs updating, and it should launch the new set-up screen.

Tests should cover three things. A wrong pattern is rejected, and so is any pattern while none is stored. Setting a pattern persists it and enables the password. Forgot with an empty security answer only shows a toast.